The shop composables, along with other UI helpers in the package, type their callback parameters and lambda casts with the opaque local types em2, pm2 and tm2. These are the no-argument, one-argument and two-argument function shapes. Because of these names, the signatures of ShopTopBar, ShopPage, ShopItemCard, PriceActionRow, WalletBalanceRow and the node traversal helpers cannot be understood at a glance. Kotlin callers also cannot pass ordinary lambdas to them without adapting. Callback parameters should use the standard Kotlin function interfaces so the API reads clearly and interoperates directly. Behaviour should stay the same.

Every callback in this file is typed with em2, pm2 or tm2. Their use shows what they are. em2 values are passed where a click handler or a page-count supplier is expected, for example ip5.k(..., (em2) onClick, 7) and et4.b(0, (em2) pageCount, ...). pm2 values take one argument: traverseAncestorsWithKey calls visitor with a node and unboxes a Boolean, and ey5.e receives a pm2 onConfirm. tm2 appears where a two-argument effect body goes into vh5.q together with its keys. So these are the zero-, one- and two-arity function types under unclear names.

The problem is readability and interop. ShopPage(..., pm2 onItemClick, pm2 onItemPreview, em2 onWalletClick, pm2 onItemAction, ...) says nothing to a reader. A Kotlin caller would need to reach the same underlying interface. I will replace the names with kotlin.jvm.functions.Function0, Function1 and Function2 and import those three at the top of the file. Kotlin lambdas already implement these directly. I could add readable aliases or wrapper interfaces instead, but that would keep a second naming layer. The standard interfaces are what every Kotlin-facing signature should expose anyway.

The change covers the public signatures and the casts at each call site. The signatures are PriceActionRow, WalletBalanceRow, ShopItemCard, ShopTopBar, ShopPage and the four traversal helpers traverseAncestorsWithKey, traverseAncestorsOfSameKind, traverseDescendantsWithKey and traverseDescendantsOfSameKind. The call-site casts are the remembered click lambdas (u86, jb0, y86, z86, gy4, wp5, pz1), the n86 page-count suppliers, the i05 effect and the dialog and preview onClose handlers. Local variables such as dismiss become Function0. The casts only work if u86, wp5, n86, i05 and the others really implement the matching FunctionN interface. This holds only if em2, pm2 and tm2 are the standard interfaces or extend them. I probably need to confirm that before relying on it, because a wrong arity would produce ClassCastException at runtime rather than a compile error. Arity must match exactly. I must not turn a pm2 into Function0 by accident.

Edge cases: the composer's change detection uses composer.i(onPrimaryClick) and similar calls. These compare by identity or equality, so the parameter type does not matter. The dirty-bit masks stay as they are. The null behaviour documented in the comments also stays the same. ShopTopBar and ShopItemCard still call getClass() on their callbacks before composer.g0. The ancestor visitors still have their results unboxed, so a null result from them still throws, and the descendant ones still treat null as continue. I am not changing any of that.

Other files need the same treatment because they share these types and call into ip5.k, et4.b and vh5.q: RoomGiftPanels, DrawableUtils, AppHelpers and probably more. The receiving side also has to agree. ip5.k, et4.b, vh5.q, ey5.e, ShopDialogs.ShopInfoDialog, PurchaseDialogs.PurchaseConfirmDialog and the preview composables must accept Function0, Function1 or Function2 as their parameter types. Otherwise the casts compile only by accident of subtyping. I will sweep those in the same pass.

A test should compile the package and invoke the changed entry points with plain Kotlin lambdas. Calling traverseAncestorsWithKey with a Function1 visitor that returns false should stop after the first match. A null return should still throw. A ShopItemCard click should reach onSelect with the entity. Rendering the shop screen should trigger no ClassCastException when its remembered callbacks are cast, which confirms every arity was mapped correctly.